The MathUtils2 helper class duplicates Kotlin's standard bounding functions with its own wrappers: coerceAtLeast, coerceAtMost, coerceIn, and the aliases atLeast, atMost and friends. Kotlin callers such as the glass card drawable go through these wrappers when the language already offers the same operations. I want the duplicates gone from MathUtils2 and every caller using the standard library directly, with identical results. That leaves one less parallel API to learn and keep in sync.

In GlassCardDrawable there are three calls into MathUtils2. lerpChannel bounds a truncated channel value with clamp(…, 0, 255). The corner radius uses atMost(rCard, card.height() / 2f). The border width uses atLeast(dpToPx(0.5f), 1f). The float atMost and atLeast wrappers are plain comparisons, value > maximum ? maximum : value and value < minimum ? minimum : value, which is exactly what Kotlin's coerceAtMost and coerceAtLeast do on a Float. Swapping them keeps the documented examples intact: 96px still becomes 60px on a 120px card, and 0.5px is still raised to 1px. clamp is the one helper MathUtils2 keeps, and it differs from coerceIn only when the minimum exceeds the maximum. clamp returns the maximum there, while coerceIn throws. With the constant bounds 0 and 255 that case cannot arise, so coerceIn is equivalent here and reads more naturally. After that the MathUtils2 import in this file is unused and goes away.

Since the wrappers are being deleted from MathUtils2, every remaining caller has to move over at the same time. That includes the rich-edit sizing code, the toolbar footer and the account popup, plus probably others I still need to grep for. Only clamp and isUpgradeEntryEnabled stay in the class. A test should cover three things. lerpChannel with t below 0 and above 1 must still land in 0..255. The corner radius must be capped at half the card height. The border width must never drop below 1px.